When the cashier confirms a payment, the confirmed order comes back to the pay screen through the error callback, packed into the slot meant for a password serial. It should arrive as a proper result carrying the order, so the screen can go on to load the wallets.

Right now the presenter handles CashierPayConfirmAction differently from its neighbours. It calls callView directly with an inline view that invokes onPayError(act.errorMessage, act.order), then returns early. PayView documents that hack: the serial argument holds the order. So a successful confirmation looks like an error, and the view has to tell the two cases apart inside onPayError. onPayError should belong to PayByPwdAction and its serial only. A typed result callback for the confirmed order is the clear fix.

I'll assign actionView the way the AcctQueryNewAction branch does and drop the early return, so this branch goes through the same path as the others. The view calls onPayResult(act.errorMessage, act.order), and PayView's onPayResult changes to take an OrderInfo instead of PayResult. UnionPayActivity then has to implement onPayResult, load the wallets from there, and take the cashier code out of onPayError. A test should confirm the cashier action now reaches onPayResult with the order and never reaches onPayError.